In the work order list, deleting an order while scrolled past the first page reloads the current page and appends it to the list, which leaves duplicates or stale rows. Also, when a later page comes back empty, load-more never signals that the end is reached. Deleting should refresh the list cleanly, and an empty page should end paging.

Right now `deleteOrder`'s success handler, `handleDeleted`, shows the "已删除" toast and calls `loadOrders()` without touching `pageNum`. The doc comment even says so: the reload keeps the current page, and when `pageNum` is above 1 the result goes through `adapter.addData` and is appended. After a delete on page two or later, the user therefore sees the fetched page appended to a list that still contains the deleted row. I reset `pageNum` to 1 before `loadOrders()`, so the page-1 branch replaces the list. That is simpler and more reliable than removing the single item from the adapter locally, because later pages shift after a delete. I also update the comment to match.

Separately, in the append branch, an empty `itemArr` currently does nothing, so load-more probably stays pending. I call `adapter.loadMoreEnd(true)` there. A test should check that a delete from page 3 leaves one fresh page-1 list, and that an empty later page ends loading.